The attendee and app-user screens have to offer group filters: a list of the cities, states, countries or organizations actually present among an event's people, and a tap on one lists the people who have that value. Today the data layer can only return whole rows, so there is no way to get those distinct values. Blank entries should not appear in the lists. Queries should also be able to fetch only chosen columns, not entire rows.

The shared DAO base class builds a QueryBuilder from QueryParams. It applies equals, not-equals and like filters and an optional raw order-by, then returns full entities. It never narrows the selected columns, and it cannot return the distinct values of a single column. A group filter over attendees' cities would have to load every row and deduplicate in memory. So I am adding a base method that takes a column name and a QueryParams. It sets distinct() and selectColumns(column), reuses the same private applyFilters, and reads the result with queryRaw. I skip values that are null or empty. A SQLException is logged to Crashlytics and yields an empty list rather than null, because callers sort the result straight away.

I am putting this in the base class and not in each DAO so that AppUserDao and the attendee loader can both wrap it. They will expose getCities, getStates, getCountries and getOrganizations. The group filter sorts the values with a Collator, so I leave ordering out of the DAO. Separately, query() will honour params.getColumns() when it is set. That needs a getter on QueryParams, which still has to be checked or added. A test should confirm that duplicates collapse to one value, that blank or null values are dropped, that deleted rows and rows from other events are excluded by the filters, and that a contains filter narrows the values.